The list adapters reuse recycled rows through data-binding calls with unclear short names: `e.a(convertView)` to fetch a row's binding and `binding.f()` to get its root view. The FAQ expandable adapter is one of them. These do not read as the data-binding library's public API, so the code is hard to follow and may not build cleanly against it. I want every adapter to use the library's documented, readable calls, with the same row behaviour.

In `FaqExpandableAdapter`, both the child view and the group view inflate a binding when `convertView` is null. Otherwise they recover the existing binding with `e.a(convertView)`, then set the `Faq` and return `binding.f()`. The intent is clear from the surrounding code: look up the binding attached to a recycled view, then return its root. I am switching to `DataBindingUtil.getBinding(convertView)` and `binding.getRoot()`, because those are the names the library exposes. Renaming `e` locally or wrapping it in a helper would keep the unclear name alive. In this file the generic return type lets `getBinding` assign straight to `FaqChildItemBinding` and `FaqParentItemBinding` without a cast. The group path's `isLast` handling stays as it is.

The same pattern is in many adapters, including the bill, loan, home, banner and popup ones, so they all change together. `ModifyScopeAdapter` also needs its `ClickGuard` import and call updated. A quick test should check that a recycled `convertView` gives back the same binding and that the returned view is its root. It should also cover the case where a view has no binding attached, since `getBinding` probably returns null there.